The shared UI components are called under a scatter of inconsistent names across screens: card builders, badges, tags, dividers, colors and text styles. The prescription card's subject badge should use the same badge component the rest of the app uses, so every screen draws from one consistent set of components.

PrescriptionCard builds its header by calling ComponentsKt.SubjectBadge with QuizRenderer.badgeLabel(title), the card's textColor and backgroundColor, sizes 44 and 24, false, and the masks 27648 and 32. Other screens in this pass are moving to ComponentsKt.IconBadge. ChoiceLabel, for example, calls it with the same 44/24/false shape. Keeping a separate SubjectBadge entry point means two badge paths that can drift apart. So I point this call at ComponentsKt.IconBadge and keep every argument and mask the same, so layout and recomposition behave as before.

I still need to check that IconBadge accepts whatever badgeLabel returns. ChoiceLabel passes it an imageVector, so if badgeLabel yields something else, a matching overload has to exist. After that I'll search for any remaining SubjectBadge callers. A check should confirm the badge still renders at 44/24 with the card's colors, and that the 12-wide spacer after it is unchanged.